When the loading state is shown more than once, the loading icon's colour animation gets created again each time. The old infinitely repeating animator is never stopped, so it keeps running and wasting work. Only one animation should run at a time.

The method that sets up the loading state in LoadingFragment finds image_loading_icon in state view 3. Each time it runs, it assigns a fresh ValueAnimator.ofObject with an ArgbEvaluator to loadingAnimator. The comment says this animator repeats infinitely in reverse mode. When the method runs again, the old reference is overwritten without being stopped. The old animator probably keeps firing its update listener against the same ImageView and holds on to the view. Cleanup code that acts only on the field would then reach just the newest animator.

Before replacing the field, I check whether it is non-null. If so, I call end() and then removeAllListeners(), so the old instance stops and no longer touches the view. I prefer end() over cancel() because end() snaps the colour to a final value rather than leaving it midway. ImageZoomFragment and ProductImageFragment build the same animator, so they get the same guard. A test should show the loading state twice and check that the first animator is no longer running.